Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 23. Readers can't tell which release each gate means without looking it up. Every such check should name its release, with behaviour on every device kept exactly the same.

In DXMineFragment, when the QQ-group flow fails, the code copies the group number to the clipboard. It uses the ClipData-based ClipboardManager when SDK_INT is greater than 11. Otherwise it falls into a nested branch that checks SDK_INT <= 11 and uses the older android.text.ClipboardManager. The literal 11 is the HONEYCOMB level, so I replace it with Build.VERSION_CODES.HONEYCOMB in both comparisons. The operators stay as they are, so devices at exactly 11 still take the old-clipboard path, and I keep the redundant inner check rather than restructure.

The same edit belongs everywhere else that compares against a raw level:
- 19 becomes KITKAT.
- 17 becomes JELLY_BEAN_MR1.
- 23 becomes M.
- 8 becomes FROYO.
- 14 becomes ICE_CREAM_SANDWICH.
- 11 becomes HONEYCOMB in the other clipboard copies.

Where a file currently writes android.os.Build fully qualified, the short Build reference probably needs an import. That needs a look, or the file won't compile. These constants are compile-time values equal to the old literals, so behaviour cannot change. A build plus a quick clipboard copy check is enough.